In a conversation, the listeners for reaction updates and message replies are registered each time the conversation starts listening for realtime events, but they are never removed when it stops. Each re-registration adds another copy, for example when a partial thread is reloaded after its first reply. This leaves duplicate handlers, repeated reaction and reply updates, and listeners that outlive the screen. Stopping should remove every realtime listener the conversation registered. Also, while a partial thread is being refetched it should keep receiving events and not go silent until the fetch completes.

Right now `registerReceiver` keeps the new-message, removed-message and typing listeners in fields, so `unregisterReceiver` can hand those exact instances back to `RealtimeSession.unregisterPrivateEventListener`. The `ReactionEvent` and `ChatMessageReplyEvent` listeners are built inline and passed straight to `registerPrivateEventListener`. Nothing holds a reference to them, and a comment says so openly. So they can never be unregistered. Every call to `registerReceiver` stacks another pair on the channel, and `onReactionsUpdated` and `onReplyUpdated` then run once per stacked copy.

The fix follows the pattern the other three listeners already use. I add two nullable fields, `realtimeReactionEvent` and `realtimeReplyEvent`. I assign them in `registerReceiver` with `.also` so registration stays in one place. In `unregisterReceiver` I remove each listener if it is present and then null the field, just like the typing listener. Unregistering by instance is the only option the session offers, as far as the code here shows, so I need the reference. Clearing the whole channel could remove listeners that belong to someone else. I still need to check how the session handles that before relying on anything broader. The KDoc on `unregisterReceiver` also has to change, because it currently says only three listeners are removed. It keeps its note that removal uses the current `realtimeChannel`.

The partial-thread path in the reply handling changes too. Today it calls `conversation.unregisterReceiver()` before `NetworkPresenter.getConversation` and registers again inside the success callback. Until this change that only dropped three of the five listeners. Now it would drop all five, leaving the conversation deaf for the whole network round trip. If the fetch fails, the empty error callback never re-registers, so the conversation would stay deaf. I move the unregister into the success callback, right before `data.copyFrom(thread)`. That way the old listeners go away on the old channel, the thread data is copied, and `registerReceiver` sets up listeners on the new channel. On failure, the existing listeners simply remain.

One edge case is that the unregister has to run before `copyFrom`. Removal uses whatever `realtimeChannel` is current, and copying the thread data probably changes that channel. Ordering it first detaches the listeners from the channel they were registered on. Calling `unregisterReceiver` twice is harmless, because the fields are null after the first call. I should still check whether anything else calls `registerReceiver` twice without unregistering in between. That would still overwrite the fields and leak the earlier instances.

A test should register, then unregister, and check that both the reaction and reply listeners were removed from the session with the same instances that were registered. It should check that re-registering leaves exactly one active listener of each kind. For the thread path, a failed `getConversation` should leave the listeners registered. A successful one should end with one set of listeners on the thread's channel.